In a group's member list, tapping a member row's 对话 button does nothing: the chat with that member never opens. The delete button and the row's network-checked action probably fail the same way. Each button should trigger its own action for that row's member.

MemberActionClickListener stores the row's member in manager.selectedMember and then switches on view.getId(). The cases test add_member_item, delete_member and send_msg. The member row's buttons probably carry btn_start_session, qgroup_members_delete and btn_add_buddy instead, which I still need to confirm in the row layout. If so, no case matches, and a tap only records the selection. The fix is to switch on the ids the buttons really have. Chat goes to openMemberChat, delete opens the PadQQDialog confirm, and btn_add_buddy takes the branch with the isNetworkAvailable check. I keep every branch body and its null handling as it is. Renaming the layout ids to fit the listener would instead touch whatever else refers to them.

I also need to check that no other view still wires this listener under the old ids. A test should open the group profile and then the members list. It should tap btn_start_session on Bob's row, adjusting the position for header views and the first visible position. Then it waits until chat_name reads "Bob". The profile-opening steps can move into a shared helper for the existing members test.